Activities that extend the shared base activity override its lifecycle hooks and call status-bar helpers under many inconsistent names. Examples are getLayoutResId, readIntentExtras/parseIntent/handleNewIntent, registerEventListeners/bindEvents, and setLightMode/setStatusBarDarkMode/setStatusBarStyle. The base captcha screen should use the one agreed set of hook and helper names so it keeps compiling and its overrides keep firing.

BaseCaptchaActivity overrides three hooks from BaseActivity. getLayoutResId returns the captcha layout. readIntentExtras reads auth_type, user_info and sms_type. registerEventListeners attaches the input-complete listener and registers with EventBus. Its hideKeyboard override calls StatusBarUtils.setLightMode. The base class and StatusBarUtils are moving to single names: getLayoutId, handleIntent, bindListeners and setLightStatusBar. Sibling screens are also moving to setLightStatusBar, including the email captcha base and the TOTP screens. Once those names change, the old @Override methods here stop compiling or simply never run. The intent fields would stay unset and EventBus would never be registered. I am only renaming. Each body stays the same and each override still calls super first, so ordering relative to the base is kept.

The subclasses of BaseCaptchaActivity probably override some of these hooks too, and those need a look so none is left on an old name. A test should check that auth_type, user_info and sms_type are populated after launch with those extras. It should also check that input completion still reaches the activity and that EventBus registration happens.